The document fragments choose between the old and the _v2 DocumentHelper routines by comparing the SDK level against a bare 29. That magic number hides the Android 10 cutoff. Readers should see the intended version boundary directly, with behaviour unchanged.

In this fragment, showing a non-PDF document and sharing the first selected document both branch on Build.VERSION.SDK_INT < 29. Below that level they call DocumentHelper.showDocument or shareDocument, and from 29 on they call the _v2 variants. No nearby comment says that 29 means Android 10. The sibling fragments for documents to sign, Interessenten and Bewerber repeat the same literal, so I am updating all of them together to keep them consistent.

I'm replacing the literal with Build.VERSION_CODES.Q, the platform constant for API 29. That keeps the comparison byte-for-byte equivalent at runtime, so devices at exactly 29 still take the _v2 path. A local constant or a helper method would be possible, but the platform constant already names the boundary and needs no new code. The existing comments stay accurate. Because behaviour is identical, a test only needs to confirm the branch boundary: level 28 uses the old helper and level 29 uses _v2.